When a link element is tapped, the opened address is URL-decoded, but the statistics record the raw, still-encoded link, so reports and actual navigation disagree. Link decoding should happen once, and the opened link and the recorded one should be identical.

Right now, when no PDF is opened, the tap handler passes the link through URLDecoder.decode with UTF-8 and sets that on the intent. The untouched link string then goes to the statistics call together with isStoreMagazine. So the two uses of the same tap see different text. The handler also needs a catch for UnsupportedEncodingException, which exists only because of this decode. If decoding moves into getLink(), decoding here again would double-decode. A link whose decoded form still contains something like "%25" would be mangled.

I want to decode in one place, in getLink(), and use its result unchanged here for both Uri.parse and the statistics. With no decode left in the handler, the UnsupportedEncodingException catch and the URLDecoder imports can go. The MediaNotMountedException handling stays. I still need to check that getLink() really does the decoding, and that every other caller of getLink() expects a decoded value. A test should tap a percent-encoded link and check that the intent data and the recorded statistic are the same decoded string. It should also check that a link containing an encoded percent sign is decoded only once.